A caller-supplied modifier on the toggle control item is discarded: it is always replaced with the theme's default item modifier. Defaults should also be recomputed whenever the stored defaults are invalid. Only parameters the caller actually omitted should take their default values, so that callers can style the item.

Right now, inside the defaults block, `modifier` is assigned `theme.Defaults.itemModifier` unconditionally. Every other default, such as `variants`, is guarded by its own bit in `b1`: `variants` uses `b1 & 0b10`. So a modifier passed by the caller is silently overwritten. The block itself is entered when bit 0 of `b` is clear or when `composer0.getSkipping()` is true. That second condition is the wrong one. The stored defaults should be recomputed when they are invalid, not merely because the composer is skipping. Otherwise a skipping pass can wrongly recompute them.

I'll change the entry condition to `composer0.getDefaultsInvalid()` and update the comment to match. I'll also guard the modifier assignment with `(b1 & 0b1) != 0`, which follows the per-parameter pattern already used for `variants`. That pattern suggests bit 0 of `b1` is probably the "modifier omitted" flag, but I still need to confirm this against how callers build `b1`. Tests should check three things. An explicit modifier must survive. An omitted modifier must get `itemModifier`. Defaults must be recomputed when they are invalid even if the composer is not skipping.